The chart-parsing interface still uses group-status names and parameter names (group id, status, value, prev) for methods that actually parse time-share, K-line and buy/sell-point responses. Readers are misled. The names and docs should describe stock-chart parsing, consistently with the related API and manager.

Today GroupDao declares updateGroupStatus, removeGroupStatus and queryGroups, and its doc calls it the storage side of group status. StockLineManager routes parseMinuteData through updateGroupStatus and parseKLineData through removeGroupStatus (after unwrapResult). queryGroups returns a List of SaleBuyPoint. So the method and parameter names say nothing true about the work. I could leave the interface alone and rely on the manager's wrapper methods, but then every implementer still sees the wrong names. Instead I'll rename to parseTimeShare, parseKLine and parseSaleBuyPoints, with data, chartType or period, stockCode or adjustType, and fix the doc comments.

GroupApi, GroupRequests, StockLineApi and StockLineManager have to move in step, and GroupApi's comment that mentions removeGroupStatus needs updating too. This is meant as a pure rename, so argument positions must not change. A test should pin that parseKLineData still unwraps the envelope before delegating, and that parseMinuteData passes chartType and stockCode through in the same positions.